In WithdrawaRecordActivity, the backing list for the withdrawal records is a property called `arrayListOf`. It has the same name as the Kotlin factory function that creates it, so code like `arrayListOf.clear()` or `arrayListOf.addAll(result)` is confusing to read. The property should get a name that says what it holds. Behaviour must not change: paging, refresh clearing, and adapter notifications should work exactly as before.

The activity keeps one `ArrayList<RecordListEntity>` that is passed to `RecordAdapter` by reference and changed in place. On refresh, `page` is reset to 1, the list is cleared, and `notifyDataSetChanged` is called. When results arrive, they are appended and `notifyItemRangeInserted` is called, starting at `size - result.size`. The only problem is the name: calling it `arrayListOf` makes every use look like a call to the stdlib function.

I'm renaming it to `recordList`, which is a plain name for a record list. The neighbouring ranking screen is being given matching names like `rankingList` at the same time. I'm only renaming, not restructuring. For example, I'm not making it private or swapping it for a fresh list on refresh, because the comment above it says it must not be reassigned: the adapter holds that same instance. Every reference has to move together: the declaration, the adapter constructor, the clear in the refresh listener, and the addAll and insert-range calls in the result callback. The property is public, so other code that touches `arrayListOf` on this activity probably needs a look before I finish. The insert position maths and the clear-then-notify order stay the same. A quick check should confirm that refresh still empties the list and that appended pages notify the correct range.